The helper in mondai01Activity that turns a tile's number into the zero-padded digit string used to build "moji" drawable names is called StringToNum, but it works the other way round, taking a number and returning a string. The name misleads readers and should say what it does.

Today StringToNum takes an int such as a tile value kai01 and returns its digits padded to four places ("0007", "0042", "0123"). Longer values like 12345 come back unpadded. Each kaitou touch branch appends that result to "moji" and passes it to getIdentifier. The name reads backwards, as if it parsed a string into a number, which is confusing in a class this long and repetitive. A simple rename to NumToString fixes the meaning without touching the behaviour. I prefer that to adding a new helper and keeping the old one, because two names for the same thing would be worse.

Every caller needs updating. That means the getIdentifier calls in the kaitou01 to kaitou05 branches and probably the later ones through kaitou21, plus the javadoc on the kai values and the inline comment. Other classes may call the method too, so that still needs a look. The existing test should call the new name and keep pinning the same outputs: padding for 7, 42 and 123, and the five-digit value left as is.